The blank-string checks across the app go through an opaque helper, `xm5.M`, so reading conditions like "the comment id is present" or "the body is not empty" means guessing what that call does. Blank checks should be readable at the call site and should keep behaving exactly as they do now.

In this callback both branches guard on the resource id. The reply branch needs `targetReady` and an id that `xm5.M` rejects. The edit branch also needs `canEdit`. The name `xm5.M` tells a reader nothing, and the same call shows up in onboarding, the comment editor, the version parser and a serializer's static initializer. So I want every call site pointing at one named helper, `StringUtils3.isBlank`, not a local rename that only tidies this file. Behaviour has to stay the same, which means `isBlank` must be exactly what `xm5.M` already is. I should confirm that before switching over.

The related helpers in the search screen, `xm5.k0`, `xm5.B` and `yg0.H`, move to `trim`, `contains` and `listOf` at the same time. Tests should check that blank and whitespace-only ids still block both navigation branches, and that a non-blank id still navigates.